In the two gift list adapters, `onBindViewHolder` calls the bound item view `v`. A one-letter name makes the binding code harder to scan, especially where it sits beside `bean`, `data`, `head` and `body`. Give that local a descriptive name in both adapters so they read the same way. What each adapter binds and shows on screen must not change.

In `MyGiftHotGiftRecyclerAdapter.onBindViewHolder`, I take `holder.itemView` into a local `v`. From it I look up the image and four text views, then fill them from the `MyGiftHotGiftBean` at the given position. The Glide load falls back to `default_picture`, and the counter text is "剩余 current/total". `MyGiftRecyclerAdapter` uses the same `v` pattern in both its head and body branches. The name says nothing, so I'm renaming it to `item`, which matches where the value comes from (`holder.itemView`). I'm doing the same in both adapters so they stay consistent.

I considered caching the looked-up views in a proper ViewHolder instead, since `findViewById` now runs on every bind. That changes structure, and this is only meant to be a readability pass, so I'm leaving the lookups alone. It's a purely local rename with no clash with other names in these methods. View ids, bean getters, string literals and Glide calls stay exactly as they are. The only risk is a missed occurrence, and that would fail to compile. A test has nothing new to check beyond the bound views still showing the same values. A build plus a quick look at both lists should be enough.